QuestionActivity3 still sends all its API calls over plain http: loading the deep answer, submitting an answer, fetching the enterprise message, and adding or removing a shop favourite. The other activities that use these same endpoints are moving to https, so this screen would be the one left making cleartext requests. Newer Android releases may refuse those by default, and the backend is expected to be reached over https. Every request this screen makes should go out over https, with the same paths, payloads and response handling as today.

QuestionActivity3 has five background tasks, and each one builds a JSONObject and hands it to HttpUtil.postJSON with a hard-coded URL. The first loads the deep answer using qid and uid. The second submits an answer. The third fetches the enterprise message. The last two add and remove a shop favourite using uid and eid. All five URLs start with "http://", so every request from this screen goes out in cleartext. That is out of step with the parallel work in QuestionActivity1, EarnCoinActivity, EarnCoinActivity3 and SingleStoreQuestionActivity, which switch the same kinds of endpoints to "https://".

The code suggests pulling the repeated host and path prefix into one base-URL constant, or into HttpUtil itself. I'm not doing that here. The sibling activities each use a different host and path prefix, so one shared base would mean changing endpoints, not just the scheme. That is a larger, riskier change than this fix needs. I'll keep it to the scheme on each of the five literals. Paths, payload keys, and the try/catch and logging around each call stay as they are. Whether a shared base URL makes sense is a separate cleanup.

There are a few things I still need to check. HttpUtil probably follows whatever scheme it is given, but I need to confirm it has no custom socket factory or hostname handling that assumes http. In the other files, getCacheable and postCacheable take the URL, so their cache keys probably include it. Entries cached under the old http URLs will then likely miss once and be fetched again, which is acceptable. This file only uses postJSON, so that doesn't apply here. The network security config and manifest should also get a look, to make sure nothing still depends on cleartext. A test should check that each of the five tasks posts to an https URL with an unchanged path and unchanged JSON fields.